Several Robolectric job tests, StartJobTest among them, each repeat the same three setup calls that copy what the splash screen loads before it opens the main screen. This duplication drifts easily. The preload should live in one shared place that every test uses.

Today StartJobTest's consecutive-days test calls Achievement.CreateAchievements, Player.LoadPlayers and ACardManager.getInstance().LoadDefaultDecks directly. PlayersJobTest, GameJobsTest, SettingsJobTest, NewDeckJobTest and CreditsJobsTest open with the same sequence. A couple of them carry a comment saying this is what the splash loads, one of them adding that it is without its wait. If the splash ever loads something more, every copy has to be found and edited by hand. StartApp already owns the splash-driven startup helper, startFromSplash, so it is the natural home for a static loadAsSplash that runs those three calls in the same order. I'm not driving the real SplashScreen in each test because that brings its wait back, and these tests only need the data.

Each test then calls the helper in place of the three calls. The ACardManager import goes wherever it was only used for that preload. So do Achievement and Player where nothing else uses them, while files like PlayersJobTest and CreditsJobsTest still reference Achievement and keep that import. The order has to stay the same, since later setup such as unlocking achievements in NewDeckJobTest or granting credits in CreditsJobsTest depends on the loaded data. The tests' assertions stay unchanged and should pass as before. The real check is that each test still sees the same preloaded state.